Several methods on the room voice view are named for something other than what they do. The most visible one is updateRoomMemberCount: it takes a seat index and redraws that seat, and it has nothing to do with member counts. Anyone reading the presenter is misled. The view methods should be named for what they actually do, and every caller should stay working.

In ChatRoomPresenter, updateRoomMemberCount is called in three places: when a seat is emptied, when the host's info is copied into seat 0, and after a PK punish name or avatar change. Each call passes a seat index, either the member's getMicroIndex() or the computed index, and the last one only fires when that index is not -1. The activity's implementation calls mSeatsViewManager.notifyDataByIndex for any value that is zero or greater, so the method is really a single-seat redraw. I'm renaming it refreshSeat and keeping the signature and the guards exactly as they are. Behaviour should not change at all. I'm not splitting it into a new method, because nothing actually needs a member count.

The same pass renames other misleading view methods. showNotice becomes onRoomPasswordUpdated, hideMicUsers becomes dismissUserInfoDialog, setMicEnabled becomes setMicWaitEnabled, and onInviteFailed becomes onKickUserFailed. Their callers, probably in RoomDetailPresenter and elsewhere, still need checking so that everything compiles. The parameter name memberCount stays for now. No test should need new logic: a compile check plus a seat-refresh check (emptying a seat redraws only that index) is enough.